The image list fragment still calls the view model's old `loadMore2` entry points and a Java-style `setAspectRatio` setter on its image view. These APIs are being renamed across the project. The fragment needs to follow the renamed APIs so it builds, with paging and aspect-ratio sizing working as they do today.

The fragment loads images in two places. In its resume path it calls `imageViewModel.loadMore2(1)` when the adapter is still empty. The load-more listener calls `loadMore2()` with no argument. In the adapter's bind step it sets the image view's ratio with `setAspectRatio(1f * item.width / item.height)` and then calls `requestLayout`. Other files are being moved to new names in the same pass: the image loader holder, the callback interfaces, and property-style access such as `trackCommonParam`. This fragment has to follow. Probably the view model now exposes `loadMore` with an optional page argument, and the image view exposes `aspectRatio` as a Kotlin property.

I am keeping the call shapes the same: page 1 on the first load, no argument from the listener, and float division followed by `requestLayout`. I am not reworking the paging logic. I still need to check that `loadMore`'s default argument behaves like the old no-argument form. I also need to check that the `aspectRatio` setter does not itself trigger layout, because a doubled relayout would be harmless but worth knowing. A test should pin down two things: an empty adapter requests page 1 on resume, and a recycled holder re-measures with the new ratio, for example 1.5 for a 3×2 item.